In HomeClickListener's default branch, the code that swaps in the inventory screen uses locals named fm2 and fragmentTransaction2. The "2" suggests a first copy that the branch doesn't have, which makes it harder to read. The names should be plain and clear, and behaviour must stay exactly the same.

The default case of onClick checks whether the fragment's activity is a MainActivity. If so, it gets the support FragmentManager and begins a transaction. It sets the enter and exit animations, with zero for pop, replaces R.id.fragmentContainer with a new InventoryFragment, and commits. Only one manager and one transaction live in this branch, so the "2" suffix carries no meaning. I will rename the locals to fm and fragmentTransaction. Any earlier case branch that declares the same names would need its own block scope to avoid a clash, so I still need to look at how those cases are scoped before settling on the names.

This is the same kind of readability cleanup going on nearby, such as the clearer intent and remote config names and the Toast.LENGTH_SHORT constant. The call order, the animations, the container id and the early return all stay as they are. Nothing needs a new test. An existing check that tapping the default item shows InventoryFragment should still pass unchanged.